Log messages across the app are built through a StringConcat.concat helper, and that helper comes from several different packages. This makes plain log lines harder to read and ties many classes to these helpers. Logging should build its messages with ordinary Java string concatenation, and the text it produces should stay the same.

In MainEventObserver, the analytics loop cuts any string parameter longer than 100 characters down to its first 100. It puts the shortened value back into the Bundle, then logs "change analytics param : " with the key and the shortened value. That message goes through StringConcat.concat from app.brand.resources, and this log call is the file's only use of the import. The helper adds nothing here. Plain concatenation with + gives the same text and keeps the file off that package. It also matches the wider cleanup in MainActivityObserver, NoticeListObserver and the other classes.

One edge case: if next were null, + would print "null". The helper probably does the same, but I have not checked. After switching, I delete the unused import. The truncation logic stays exactly as it is. A test should check that a value over 100 characters is still cut to 100 and that the logged text is unchanged.